When a video in the column list is opened full screen from portrait, the launching intent is built by wrapping one intent inside a second one, which is a pointless copy. The full-screen launch should use a single intent, with behaviour unchanged.

In the portrait branch of the full-screen handler, the code creates an explicit intent for FullVideoActivity and then passes it straight into the Intent copy constructor. The outer object copies the component and everything else from the inner one, and the inner one is thrown away. The resulting intent behaves the same, but it allocates twice and reads as if something special were intended. I'll construct the explicit intent directly from VideoColumnAdapter.this.activity and FullVideoActivity.class. The "video" and "position" extras and the startActivityForResult call stay as they are.

A copy would only matter if the inner intent were reused or changed elsewhere, and here it is not referenced anywhere. Nothing else needs to change. A test, probably instrumented or with Robolectric, should check that tapping full screen from portrait starts FullVideoActivity with the "video" URL and the "position" extra carrying the player's current position. It should also check that nothing is launched when the requested orientation is not portrait.